Several test classes each repeat the same setup code: parsing the local id out of a provider insert URI, and creating users, folders, lists and items. When these copies drift they cause confusion. Tests should share one helper set for stored rows and screen steps, so each test stays short and consistent.

ReminderTest inserts an item through DBItemController.insert and gets its local id by parsing the second path segment of the returned Uri inline with Integer.parseInt. WidgetProviderTest has its own private id(Uri) doing the same thing, plus addList and addItem helpers. The activities test builds AppUser, folders and lists by hand. All of these reimplement the same steps. I'm moving them into one shared Fixtures class. Its id(Uri) keeps the existing parsing exactly. Making each test class's private copy public would leave several versions that can diverge.

In ReminderTest the change is small. I statically import Fixtures.id and swap the inline parse for id(DBItemController.insert(context, item)). The value is the same, so the weekly reminder assertions should not change. I still need to drop imports in the other tests that the helpers make unused. I also need to check that Fixtures sits in the test source set, where each test can reach it.